The home screen's code is hard to follow because many names say the wrong thing. The method that shows the news badge is called as if it fetched device info, the one that opens a "newapp" notification sounds like drawer setup, the method that opens a redirect is named after feedback email, and the store opener is called Capitalize. The two once-per-resume flags and several locals (v, sv, dialogHighScore, arg0) are equally vague, and a stray debug string sits unused. Please give everything names that match what it does, without changing any behaviour.

The home activity works, but its names mislead. getDeviceInfo only checks hasNewsToShow and makes newsNotifIconLabel visible. setupDrawerToggle is what onResume calls for a "newapp" notification: it records newapp_notifs as a user property and starts an ACTION_VIEW intent on notifValue. sendFeedbackEmail pauses the music, opens a web link if the value contains "http", otherwise opens a store page, and then finishes the activity. showPolicyValidation builds and shows the other-app dialog, and Capitalize builds a market:// intent from an app id and falls back to the Play Store web page. Each of these names sends a reader to the wrong place, and the comments that mention "the same http test as in sendFeedbackEmail" make it worse.

The two guard flags have the same problem. stateRefreshed guards the call to the badge method, and newsChecked guards updateDateRecord plus buildMenu, which is probably where the other-app dialog gets triggered. I rename them newsBadgeChecked and otherAppChecked so each flag is named for the work it guards. They are set in onResume and in the remote config fetch completion and cleared in onPause. I keep that sequence exactly as it is. The comment above the fetch listener also names the badge method, so I update it to match.

For the new method names I go with updateNewsBadge, openNewAppNotification, openRedirect, showOtherAppDialog and openStorePage. In openStorePage the parameter becomes appId, since it is a package id and not a URL, and both the market and web URIs use it. I could have split or restructured these methods, for example merging the two nearly identical dialog builders. But the request is purely about readability with no change in behaviour. Merging them would touch the analytics event names and the remote config keys, so I stay with renames.

Locals get the same treatment. In onCreate's bonus purge, sv becomes anyReset and v becomes properties; the logic stays the same, and properties are still sent only if at least one counter was reset. In both dialog builders, dialogHighScore becomes dialogView, each v bundle becomes params, and arg0 in onCancel becomes dialogInterface. The inner onClick listeners already use a parameter named v. Renaming the outer bundles removes that shadowing-style confusion. The debugb string in onResume is built and never read, so I delete it.

Several of the renamed methods are public, so I still need to check whether any other class or a layout onClick attribute refers to getDeviceInfo, setupDrawerToggle, showPolicyValidation or Capitalize. I expect nothing outside this activity calls them, but a project-wide search has to confirm that before I build. Event names such as otherapp_launch_dialog, news_ok, otherapp_ok and other_outside_cancel, and the user property keys, must keep their exact strings because analytics depends on them.

A test should pin down that nothing observable moves. After one resume, with the fetch completing either before or after onResume, the badge update and the updateDateRecord/buildMenu pair each run once. A pause followed by a resume runs them again. A "newapp" intent on first resume opens notifValue and records the user property. A redirect containing "http" opens the web link, any other value goes to the market intent with the web store fallback, and the activity finishes in both cases. The bonus purge still sends properties only when a counter was actually reset.